The collected-courses test in CollectCourseActivityTest only checks view visibility flags. It could pass while the empty-state panel covers the loaded list, or while the manage bar's 删除 button is enabled but never on screen. The test should check what the user actually sees in both cases.

Right now the test opens CollectCourseActivity and waits for "护士资格 基础精讲" in the recycler. It checks that tvManage is VISIBLE, enters manage mode and taps the first row. Then it asserts that tvDeleteCollect is enabled and that tvSelCount reads "已选1门课程". None of this proves what is on screen. llEmpty is never checked, so a loaded list with the empty panel still showing would pass. Being enabled says nothing about whether the delete button's bar was ever made visible.

I'll use isShown(), because it accounts for hidden parent views in the way getVisibility() does not. After the list loads, I'll assert that llEmpty is not shown. After selecting a row, I'll assert that tvDeleteCollect is shown. Only the first needs a new import, assertFalse, since assertTrue is already imported. The other assertions stay as they are. If the layout actually fails these checks, the activity needs fixing rather than the test.